SmimeLogger and the logging types around it have opaque names: it implements fva, takes a qx or an rx sink, and its methods are all called a. A reader cannot tell which a does leveled logging and which handle keyed events, and the tests have to call a(...) too. The S/MIME logger and its sinks need descriptive type and method names. Behaviour must stay exactly as it is.

Today SmimeLogger holds either a qx or an rx sink, depending on which constructor was used. Its a(int, String) prefixes the text with "SMIME: " and forwards it to whichever sink is non-null. The two a(category, key, message, messageId) overloads, one taking a String id and one a byte[] id, are deliberately empty. Because every method is named a, the only thing telling the leveled call apart from the event calls is the parameter list. So I will rename along the roles the code already shows: the interface becomes LogReceiver with log and two logEvent overloads, qx becomes LogSink, and rx becomes SecondaryLogSink, each with a log method.

I considered merging the two sink interfaces into one, since they have the same shape. But SmimeLogger tells them apart by constructor overload, and lambdas in the tests target each one separately. Merging would leave the two constructors with the same signature, so I keep them as two types. The forwarding bodies, the prefix and the empty event handlers stay as they are. In the same pass, the sibling types that use the same a/b_ naming get the same treatment: the listener gets onText and onData, and the formatter gets footer, header and format. Every implementer and caller of these interfaces has to follow, and anything else still calling a needs a search. The test should pin down that each constructor's sink receives the prefixed text, for example "2 SMIME: signed" from the primary sink and "alt 1 SMIME: x" from the secondary one.